The database-loading methods in ActivityCreateTeam are spelled getAllPlayerFramDB and getAllClubFramDB. The same misspelling appears in ActivityTransferIn, ViewPlayer and ActivitySelectTeam. "Fram" is a typo for "From". It makes the names harder to search for and read, and it gets copied into new code. I want these methods to read correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour. While in these spots, the loop in createNewTeam that tests each transfer slot's status flag could also be written more directly.

ActivityCreateTeam has two package-private loaders. getAllPlayerFramDB fills the player list from DBPlayer, and getAllClubFramDB fills arrayAllClub from DBClub. onCreate calls the player loader between initPanel and findView. The club and sort filter dialogs call it again before updateUI, and the club dialog calls the club loader before it builds its picker rows. Other classes declare their own methods with the same typo: ActivityTransferIn, ViewPlayer and ActivitySelectTeam. Some comments in those classes also use the old name, such as the findView doc in ActivityTransferIn and the getCount note in ViewPlayer.

This is a plain rename to getAllPlayerFromDB and getAllClubFromDB. Each class declares its own copy and none of them is an override, so each declaration and its callers in that class must be renamed together. I also update the comments so none of them names a method that no longer exists. I am not adding deprecated aliases under the old names. The methods are package-private, and something outside these classes could in principle still call them, so I will search the project for "FramDB" before I finish. The order in onCreate stays as it is: initPanel, then the player load, then findView, then createNewTeam. The existing comment explains why that order matters.

In createNewTeam, the loop stores arrayTransferStatus.get(i) in a local boolean and then tests it. I will test the value directly; ActivityTransferIn has the same pattern. One edge case carries over: if the list holds a null Boolean, auto-unboxing throws, with or without the local variable. So the behaviour is the same. No test needs to prove new behaviour. A build confirms that every call site resolves. A quick run of team creation and the two filter dialogs should show the same lists as before.